The V2 Wi-Fi connection code no longer builds against the APIs it depends on. The connection state listener, the view model and the common Wi-Fi utility now expose Kotlin properties instead of getter methods, and a dialog helper parameter was renamed. The manager, pre-connection, post-connection and listener implementations should compile and behave exactly as before, with consistent constructor parameter names.

Right now THYWifiManagerV2Impl reads the network request and callback through getNetworkListenerRequest() and getNetworkListenerCallback(), and checks the Huawei path with CommonWifiUtilV2.isHuawei(). Those are now plain properties, so I read networkListenerRequest, networkListenerCallback and isHuawei directly. Nothing about the logic changes. On a Huawei device it still goes through setSuggestedNetworks, and on success it still calls reconnectionHandler. PreConnectionV2Impl needs the same treatment: viewModel.ssid and viewModel.wifiConnectionStatus replace the getter calls, and DialogUtil.openSettings is now called with the argument name type.

I am also renaming the constructor parameter to scope across the four implementations, and PostConnectionV2Impl's lambda to connectWifi. Each class keeps a private coroutineScope, assigned from the parameter, so the bodies stay as they are. Any caller that passes these arguments by name still needs a look, because the old names no longer exist. Since behavior is meant to stay the same, tests should check two things: the Huawei and requestNetwork branches pick the same path as before, and the network request and callback handed to the system are still the listener's objects.